The view holder classes extend an opaque base class, `c_2`, imported from `b.b.a.c.a`. That makes it unclear what they are built on and hard to maintain them against the adapter library. They should extend the library's recognizable BaseViewHolder so their base type reads clearly and matches the documented API.

Right now VhItemAppSettingSubtitleSeek, and many sibling holders such as VhItemName, VhItemApWifi and VhItemLampTimeDark, extend `c_2` from `b.b.a.c.a`. Nothing in the name says what that class is. The holders only call `super(itemView)` and look up their own child views. So the base is probably the adapter library's view holder under a name nobody can read. I want every holder to extend `com.chad.library.adapter.base.BaseViewHolder` directly, so readers and tooling see the real type. The fields and the view lookups in each class stay the same. Only the import and the `extends` clause change.

This only works if BaseViewHolder has a constructor taking a View, and if every adapter passing these holders still compiles against that type. I still need to check the adapters and any remaining references to `c_2`. If anything relies on `c_2`-specific members, that needs a look too. Other holders outside the ones I'm touching will likely need the same edit. A build that compiles all holders and adapters, plus a quick list render, would confirm nothing broke.